The evaluation notice list pages badly after a refresh. Pulling down resets paging right away, even though the list shown is only rebuilt later from the database. So a pull-up in between, or after a slow or failed request, reads the wrong rows or repeats some. Also, when two server replies come in close together, saving can store the newer batch twice and drop the older one. Paging should restart only when the list is actually reloaded, and every reply's notices should be saved exactly once.

Today the refresh listener sets page = 1 as soon as the header is shown, then calls requestNotices(). Pulling up reads the next ten stored rows using page. The adapter is only rebuilt from the database later, where notices are loaded and a new EvaluationNoticeAdapter is set. Between the reset and that rebuild, the adapter still holds the old rows while page already says 1. A pull-up in that gap, or after a request that never leads to a reload, pages from the wrong place. I am moving the reset to the spot where the new adapter is set, so page and the visible list change together. The pull-down then only asks the server. I also update the comment there to match.

The second problem is in SaveTask. saveNotices passes the outer pushDetails field to addEvaluationNotice when doInBackground runs, not when the task is made. If another reply reassigns pushDetails before the first task runs, both tasks save the newer list. I could pass the list through execute(), but the params are already cast to EvaluationNoticeDBHelper[], so mixing types there gets messy. A final field in SaveTask, set from pushDetails when the task is built, is smaller and clear. This only helps if each reply puts a new list into pushDetails and does not change the old one in place. That is probably true here, but it still needs a look.

Tests should cover two cases. First, pull down and then pull up before the reload finishes: the pull-up should keep paging the rows already on screen. Second, two replies arriving back to back: each batch should be saved once.